While dragging, once a finger moves back inside the minimum distance on an axis, the handler reports 0 for that axis but the view can stay where it was. On release the view then jumps. The view's position should always match what the listener is told and where the return starts.

On ACTION_MOVE the handler works out distanceX and distanceY. An axis inside its minDistance comes out as 0, and moves inside the thresholds report (0, 0) to draggingListener. On ACTION_UP or ACTION_CANCEL, moveViewBack starts from those last computed offsets. The existing comment admits this is not the view's current translation. So the view can still hold an old offset on an axis that is now reported as 0. The listener and the return animation then disagree with what is on screen, and the release starts from the wrong place.

I will set the view's translation from distanceX and distanceY on every move, before the listener is called. That keeps the view, the callback and the release start point the same. The other option the code suggests is to start moveViewBack from the view's current translation. That would smooth the release, but the listener would still disagree with the view during the drag. I should check whether any other place that sets translation is now redundant. A test should drag past the threshold on X and then come back inside minDistance. It should check that translationX is 0, that the listener got 0 on X, and that the release starts from those values with no jump.